Verification reports leave out several signed properties that are present in the signatures. When a CMS signature carries a commitment type, a claimed signer role or a content time stamp as signed attributes, the report says nothing about them. The same is true for a PDF signature dictionary's reason. XAdES signatures carry the equivalent properties but get the same treatment. Users checking who approved a document, in what capacity and why can't see any of this. The report should show the commitment type, the claimed role, the content time stamp's certificate and, for PDFs, the signing reason. Tests should prove it with demo material.

Today the verifier checks a CMS signer's signature and then moves straight on to the signature time stamp. It never looks at the other signed attributes in the SignerInfo. For XAdES it reads the content and the SignatureTimeStamp, but it does not read SigPolicyId, ClaimedRoles, CommitmentTypeId or AllDataObjectsTimeStamp. On the PDF side, SignatureHelper builds a SignatureData from PDFBox's PDSignature and keeps only the signers, the type and the sign date. The reason is dropped at that point, so nothing later in the pipeline can report it.

The fix has two parts. In SignatureVerifier I read the ETSI attributes from the signed AttributeTable: sigPolicyId, signerAttr, commitmentType and contentTimestamp. For XAdES I read the matching elements. Both paths then feed one shared setter, so the report is filled the same way whatever the format. For the reason, I add a field to SignatureData and to SignatureWrapper and copy it onto every CMS wrapper made from that PDF signature. Carrying it on the wrapper is cleaner than reparsing the PDF inside the verifier, which only sees wrappers. Mapping commitment identifiers to names needs a lookup on CommitmentType. It has to accept a bare OID, a urn:oid: form or an ETSI URI ending in the type's name, because CMS gives an OID and XAdES usually gives a URI. The content time stamp's own result needs a setter on VerifyingResultWrapper so it can hang off the main result.

Edge cases: any of the attributes may be absent, so every one must map to null, not throw. A signerAttr may hold claimed attributes, a certified attribute, or both. I only want the claimed role's string values, which is why it is read through ASN1String. A PDF with no reason gives null from PDFBox, and that is fine to pass along. XAdES signatures have no reason, so that argument is null on that path.

The test file needs real material. The sign helper currently builds a plain signer with only the default signed attributes. I give it a varargs list of extra CMS Attributes and wrap them in a DefaultSignedAttributeTableGenerator, so the usual content-type, digest and signing-time attributes are still added automatically. I also pull keystore loading out into a load helper, because the new test needs the demo tsa.p12 as well as card.p12. signedPdf gains a reason, "Approved", so one PDF covers the new path.

The new test creates a content time stamp over the SHA-256 digest of the content, using a TimeStampTokenGenerator built on the demo TSA key. The policy OID it uses is arbitrary. It then signs attached content with three signed attributes: a commitment type of proofOfApproval, a SignerAttribute holding a claimed role "Chief Accountant" under id_at_role, and the token's ContentInfo as the content time stamp. It verifies this through CryptoLibrary2.signBytes with the timestamping-off settings.

The test must pin down four things. The report's commitment type value must be "ProofOfApproval". The XML must contain the role as a supplementaryAttribute element. The content time stamp certificate's subject must start with the demo TSA's CN. Finally, signing the PDF must report "Approved" as the signing reason. Each assertion also expects the signature to verify with status "0" and the signer Jan Kowalski. That guards against the extra attributes upsetting signature validation.